View models are currently resolved through a project-local helper, `app.viewmodel.AndroidContextExtensions.resolveViewModel`, in this editor fragment and in several other view-model creators. The goal is for all of these call sites to resolve view models through Koin's own androidx view-model API. That way there is one shared, library-maintained resolution path instead of a private copy.

Right now `createViewModel` and the activity-scoped lookup in this fragment call `AndroidContextExtensions.resolveViewModel`. They pass the Kotlin class, a `ViewModelStore`, a null key, creation extras, a qualifier (null here), the Koin scope from `y_2.v(this)`, and null parameters. The activity-scoped path falls back to `getDefaultViewModelCreationExtras()` when `extras` is null. Koin's `GetViewModelKt.resolveViewModel` takes the same seven arguments in the same order. So the switch changes only the import and the owning class. Every argument, cast and fallback stays as it is. Either store still returns its existing instance on repeated calls.

Keeping a wrapper that forwards to Koin would leave two entry points, so I'm changing every caller directly. The same swap is needed in `ActivityViewModelCreator`, `ForumListViewModelProducer`, `ViewModelCreator` and `DependencyProvider`. I still need to check whether anything else imports the old helper before deciding what to do with it. A test should confirm that the fragment's own view model and the shared `ActivityViewModel` each resolve to the same instance from their respective stores across repeated lookups.